The `initView()` methods across the activities are cluttered with explicit casts on every `findView(view, R.id...)` call, such as `(TextView)`, `(EditText)`, `(LinearLayout)` and `(HHAtMostGridView)`. These casts add noise, make lookups longer to read, and add nothing once the field type already says what view is expected. The view lookups should read as plain assignments with no change in behaviour.

In `ShopsApplyForAfterSaleActivity.initView()`, each field is filled by calling `findView(view, id)` and casting the result to the field's declared type. That covers the TextViews, the EditTexts, the LinearLayout for logistics and the `HHAtMostGridView` for images. The other activities do the same: the user login, register, forget-password and bind-phone screens, and the shop-cart order confirm screen. Dropping the casts only compiles if `findView` can infer its return type from the assignment target, probably as a generic `<T extends View> T`. I need to check the base class that defines `findView` before I depend on that. If it still returns a bare `View`, every cast site breaks.

I'll remove the casts from every `initView` in one pass instead of leaving some files with casts. Mixed styles would be confusing. Behaviour doesn't change. An unchecked generic cast still fails with a ClassCastException at the assignment if a layout id points to the wrong widget type, so mismatches still surface at runtime. What changes is that the compiler won't flag a mismatch inside the call. There's no new logic to unit-test. A successful build, plus opening each affected screen to confirm its views bind, is what pins this down.